Class lookup by name is not deterministic today. For at least three names, the class returned depends on the parity of a shared flow counter. So the same lookup can return the BaseWebView on one call and null on the next. Another name can alternate between MTGAuthorityActivity and WallFragment. A third can alternate between AbstractActivity and the video.js AbstractJSActivity. Callers need a given name to always resolve to the same class, whatever calls came before. Otherwise behaviour is flaky and hard to reproduce.

In ClassLookup, each matched name sets classIndex through a branch on the parity of a step value. For three names, the two parity arms pick different indices. In the first, flowState + 17 picks 126 when odd. My reading of the comment is that 126 has no case in the second switch, so that arm returns null; the even arm gives 92, the BaseWebView. In the second, flowCounter + 119 picks 26 (WallFragment) when even and 8 when odd. In the third, flowCounter + 23 picks 5 when even and 4 when odd. The counters are updated on each call (flowCounter = step % 128, flowState = step % 128), so the result alternates with call history. That is the bug.

The smallest fix is to make both arms of each branch assign the same index: 92, 8 and 4 respectively. I keep the counter updates and the branch structure as they are. The counters are shared state that other branches probably read, so I don't want to change their sequence. I'll also rewrite the comments beside each branch so they say the result no longer depends on parity. I'm choosing the odd-arm values of 8 and 4 and the even-arm value of 92 because the non-null BaseWebView is clearly the intended result for the first name. For the other two, I'm picking the values the existing comments describe as the alternative. That choice is worth confirming against callers.

Other names in the file may have the same split-parity pattern, so I should scan the rest of the lookup. A test should call each of these three names repeatedly, with both parities of the counters. It should assert that the result is always the same class, and for the first name that it is never null.